The details screen is hard to read in a few places, and that makes it risky to change. The fingerprint dialog's starting state is set with a bare number, so a reader cannot tell what the number means. The QR card code keeps a second local name for the same `qrCode` object. The QR error callback names its string parameter `QrCode`, which hides the class of the same name. I want these cleaned up so the code reads plainly and the state values can be checked by the compiler. Behaviour should stay the same.

When fingerprints are supported, `DetailsActivity` currently sets `fingerprintFragment.state = 1` before showing the dialog. The literal gives no hint which state it is, and any int is accepted. I plan to give `FingerprintDialogFragment` a nested `State` enum and set `State.IDLE` here. That means the fragment's `state` field and every comparison or switch on it inside the fragment have to change too. I still need to read the fragment to confirm that 1 really means idle there. Other places that write `state`, probably in the fragment's own callbacks, need a look as well. I could use named int constants instead, but an enum gets type checking for little extra cost.

In the QR card code, `code` is just a copy of `qrCode`, made right after construction. It is used for `QrCode.encode(code.data)`, for the date format of `code.creationDate`, and for setting `code.image` once the bitmap decodes back to a non-empty value. Using `qrCode` directly is the same object, so nothing changes. The image is still stored only when `QrCode.decode(bitmap)` is non-empty.

`onQrCodeError(String QrCode)` gets a parameter named `error`. The body never reads the parameter, so the hidden progress and snackbar behaviour is unchanged. The rename only stops it from hiding the class name. A test should check that the fingerprint dialog opens in the idle state, and that a created QR image still decodes and is kept.